The widget base class declares its fragment manager and inflates its data binding through unclear single-letter names (`h`, `android.databinding.f.a`). Subclasses and callers should instead see the standard support-library `FragmentManager` and `DataBindingUtil` API, so the widget code is readable and matches the rest of the app.

Today `AbsWidgetView` keeps a public `fragmentManager` field typed `h`, and `setFragmentManager` takes an `h`. `init()` calls `android.databinding.f.a` with the inflater, `getLayoutId()`, `this` and `true`, then runs `initView()`. The names say nothing about what they are. Anyone calling the setter or reading the field has to know what `h` means. The same cleanup is happening elsewhere: `RankTabFragment`'s pager adapter and `CountDownView`'s inflate are moving to the real names. If this class kept `h`, it would stop matching callers that now hold a `FragmentManager`.

I am not adding a wrapper or an adapter type. I am naming the library types directly, with `android.support.v4.app.FragmentManager` in the field and setter and `DataBindingUtil.inflate` with the same arguments. That keeps behaviour the same: the layout is still inflated into `this` and attached, and `initView()` still follows. Every caller of `setFragmentManager` and every reader of the public field still needs a look to confirm they pass and expect a `FragmentManager`. A test should check that a concrete subclass inflates a non-null `binding` attached to the view, and that the setter stores the given manager.